The coupon package detail feature does not fit the navigation contract the package list now uses. The list feature expects its detail dependency as an EvnoVoDetailFetcher driven by a NavHostController, but the detail implementation still presents itself as EvnoVoPurchaseFeature and works with a plain NavController. It also does not expose the detail deep link (jalvirel://coupon-packages/detail). The detail feature should plug into the list's graph, publish that deep link, and keep its current transitions and metrics tracking. It should also stay internal to the coupon packages module.

Today DefaultEvnoVoPurchaseFeatureImpl implements EvnoVoPurchaseFeature and takes its transitions from DefaultTransitions, except for a popEnterTransition with no enter animation. It registers the EvnoVoDetail route and renders EvnoVoDetailScreen inside a CompositionLocalProvider that supplies appMetricsTracker as LocalMetricsTracker. Both addToNavigation and Composable take a NavController. DefaultBriveVelFeatureImpl, however, receives its detail feature as an EvnoVoDetailFetcher. EvnoVoDetailsScreenImpl is typed on NavHostController. So the detail impl cannot be handed to the list as written.

I will make the class implement EvnoVoDetailFetcher and switch both signatures to NavHostController. That is probably what the fetcher interface declares, and I still need to check its exact members. It will render EvnoVoDetailsScreenImpl directly, which is becoming internal. For deepLinks I will delegate to EvnoVoPurchaseFeature_CC.deepLinks(this) instead of writing a navDeepLink inline, so the detail URI lives in one place. That helper is turning internal, and the screen function is too. Marking the class internal matches DefaultBriveVelFeatureImpl, though it is not required just because it now reaches internal members. The getter builds a fresh list on every read, like the list feature's deep links, so nothing should cache it by identity.

Anything that constructs or binds this class by its old EvnoVoPurchaseFeature type, such as DI modules, probably has to bind it as EvnoVoDetailFetcher instead. That binding must sit in the same module now that the class is internal, and it still needs a look. A test should pin down three things. The feature's deepLinks should contain exactly the jalvirel://coupon-packages/detail link for EvnoVoDetail. popEnterTransition should still yield no animation while the other transitions come from DefaultTransitions. The rendered screen should see appMetricsTracker through LocalMetricsTracker.